The coroutine classes in this package refer to Kotlin and kotlinx runtime types with no imports. They implement a `SuspendFunction` interface that does not match the real coroutine API. They should compile against the standard Kotlin coroutine library so these jobs build and run as ordinary suspend lambdas.

Right now ApplyPackSelectionCoroutine extends SuspendLambda and implements `SuspendFunction`, but the file has no imports at all. It relies on names like SuspendLambda, Continuation, CoroutineScope, ResultKt, Unit and CoroutineSingletons resolving from the same package. They don't line up with the real library. A suspend lambda with a receiver scope and a continuation is a two-argument function in Kotlin's model. So the right interface is kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> to match the existing invoke(Object, Object) signature, rather than some local interface.

I'll add explicit imports for the kotlin.coroutines and kotlinx.coroutines types this class uses. Its body probably doesn't need to change. Sibling classes need the same treatment, including ColorSaveCoroutine, ColorSchemeLoader and ApplyPackTitlesCoroutine. Several of them also call placeholder members such as Unit.a, ResultKt.y, CoroutineBuilders.withContext and ConfigRef. Those need renaming to Unit.INSTANCE, ResultKt.throwOnFailure, BuildersKt.withContext and Ref.ObjectRef. A compile plus a test that invokes each kind and checks it returns Unit.INSTANCE or the suspend marker pins this down.